The background edit panel hooks into the fragment lifecycle through overrides with short, unclear names, and it reaches its context, its attached state and adapter refreshes the same way. That makes the panel hard to read and keeps it out of step with the other edit panels, which are moving onto the standard Fragment callbacks and a shared base class. The background panel should use the standard lifecycle and Fragment calls, so its setup still runs at the right moments. It must behave exactly as today: badges, downloads, detach checks and colour selection.

Right now BackgroundFragment extends BaseEditFragment and overrides three lifecycle hooks named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Throughout the class it calls b() wherever it needs a Context, g() to ask whether it is still attached, and typeTwoAdapter.e_3.a() to refresh the colour list. What these short names do is only clear from how they are used: b() feeds getApplicationContext(), Toast and adapter constructors, and g() guards showing a list after a download. The crop, shape and text-tag panels are being moved onto the standard names and onto BaseEditFragment as their common base. If this fragment keeps overriding the short names, its setup could drift away from the hooks the base class and the framework actually call.

My plan is to rename the overrides to onCreate, onCreateView and onActivityCreated, with the matching super calls. Then I replace b() with getContext(), g() with isAdded(), and the adapter refresh with notifyDataSetChanged(). I am choosing the plain Fragment API over some local helper that wraps the old names, because the sibling panels already read this way. TextTagFragment, for example, already calls super.onCreateView, and a wrapper would only keep the unclear names alive. The order inside onActivityCreated does not change. The super call still runs first, so the activity field is set before backgroundView is read, and the comment about that ordering still holds once it refers to the renamed call.

onCreateView still calls super.a(inflater, container, savedInstanceState), the same as ShapeEditFragment does. I will leave that call as it is for now. It does need a look, though, to confirm it still reaches the base class's view setup and is not simply a leftover. Other short names also stay: typeOneLayoutManager.a(0), loadingOne.a and loadingOne.b(). They belong to the layout manager and the loading view rather than to the fragment, so renaming them is separate work.

There are a few edge cases. In the download callbacks, onSuccess checks getContext()!=null before reporting the timing and checks isAdded() before opening a list. Those are the same guards as before with clearer names, so a panel that detaches mid-download still finishes quietly, and the spinner is still stopped either way. In onClick and in onActivityCreated, getContext().getApplicationContext() is called without a null check, exactly as b() was. Those paths only run while the fragment is attached, so I am not adding guards that would change behaviour. For colour selection, typeTwoAdapter.selectedPosition is set to 1 and the adapter refreshes before the listener is called directly. notifyDataSetChanged() must redraw the highlight just as the old call did.

Other code has to move with this. ShapeEditFragment and CropFragment switch from BaseEditFragment2 to BaseEditFragment and get the same renames. ShapeEditFragment also renames its resume and destroy hooks. CropFragment uses getResources() and the renamed activity fields. So BaseEditFragment itself probably needs to expose the standard callbacks and the activity field the panels depend on. Anything that still overrides or calls the old short names on these fragments also needs checking.

A test should show several things. After onActivityCreated, the download badges for types one, three and four are hidden only when their assets are already on disk. Tapping a type with no network shows the "No network" toast. A download that finishes after the fragment detaches does not open its list. Selecting the second type highlights position 1 and applies the fill at once. It should also confirm the lifecycle overrides are really invoked, so rootView and backgroundView are set before any click arrives.